The listener callback that transfer code uses to report phase and percentage updates is named `onEvent`. That name says nothing about its purpose and is easily confused with other event handlers. Callers and implementers should see a name that plainly says it carries progress.

In this reader, the listener gets `onEvent((byte)4, percent, progressToken)` while the body is read in a loop. After the loop it gets a final `onEvent` with 100. In the other branch it gets `onTaskFinished(entry, false)` and then a 100 report. Every call is guarded by `listener != null && !cancelled`. All of these calls report progress for phase 4, and the same pattern runs through `StreamLoader` and `SocketLoader` for phases 2, 3 and 4. So I am renaming the callback to `onProgress` rather than adding a second method next to the old one. Keeping both would leave two names for the same thing.

I keep the arguments, guards and percent arithmetic exactly as they are. Only the method name changes. The listener interface itself and every implementer probably need the rename as well. `RouteRequest` overrides it and calls `super`, so its base handler must change too. Any implementer I miss will fail to compile, which catches it. A test should check that a listener sees the same sequence of phase/percent values as before, ending with 100 for phase 4. It should also check that nothing is reported after cancellation.